In the history list, the row that was last tapped loses its icon highlight whenever the list redraws or the row is recycled; the highlight should persist until another row is tapped. Also, when a row expands near the bottom, the list scrolls the wrong amount (or not at all) if it does not sit at the top of its parent. Scrolling should reveal the expanded row fully.

In getView every row ends with updateImageAlpha(info.mFileType, holder.icon, false), so any rebind clears whatever icon state the click handler set. It probably resets the last‑clicked row's highlight as soon as the list scrolls or notifies a change. The adapter already tracks mLastClickObj, so I'll pass true only when mLastClickObj is non‑null and equals info. The null check matters before anything has been clicked. Equality depends on how the history info type implements equals, which I still need to check. A test should click a row, scroll it off and back, and confirm the alpha state is still applied only to that row.

checkViewBottom compares view.getBottom(), which is in the ListView's own coordinates, with listView.getBottom(), which is in its parent's coordinates. Any top offset or margin on the list skews both the test and the scroll distance. Using listView.getHeight() puts both in the same space, so I'll change the condition and the smoothScrollBy distance together and update the comment's example to say list height. The setSelection fallback stays as it is. A test should place the list below other content and check the scroll amount.